The audio player screen works, but its code is hard to follow because many names and values say something different from what they do. The blinker for the current time while paused is called a title blinker. The cache sync step stores the caching setting in a variable named for mounted storage and the auto-download setting in one named for network availability. Day-long age limits and toast lengths are raw numbers. One comment names the wrong playback state. The names, constants and comments should match the real behaviour so that later fixes are not misled. What the app does must stay exactly the same.

The code works, but it reads badly. `titleBlinker`, `titleVisible` and `stopTitleBlink()` only ever act on `currentTimeView`. The field's own doc comment says it "controls the blinking of the current time view while paused". Anyone who looks for the code that blinks the track title will end up in the wrong place. I am renaming them to `timeBlinker`, `timeVisible` and `stopTimeBlink()`. `stopTimeBlink()` is package-visible and the track-info helper classes call it (`Audio424956_AudioItemResetTask`, `Audio424956_TrackInfoReadyListener`), so I have to update those callers as well.

The cache sync task in `doInBackground` is worse, because there the names change how the logic reads. `storageMounted` holds `CacheSettings.isCachingEnabled()`. `networkAvailable` holds `CacheSettings.isAutoDownload()`. The comments were written to fit the names, not the values. They talk about "unmounted" storage and "when a network is available". Someone reading them would think queued downloads wait for connectivity, when they actually wait for the auto-download setting. I'll rename them to `cachingEnabled` and `autoDownload` and rewrite the comments around them. Every condition stays the same, including the `&& cacheFileExists(...)` checks and the QUEUED check.

Several values are raw literals. The day-long age limit appears as `24 * 60 * 60 * 1000` in one place and as `86400000` in another, and the playlist manager defaults `EXTRA_MAX_AGE_MILLISECS` to `86400000L`. `DateUtils.DAY_IN_MILLIS` is the same value and says what it means, so I'll use it in all three places. The `returning ? 0 : ...` branch stays as it is, because 0 still switches off the age check. The write-settings intent uses a hard-coded action string, so I'll switch it to `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I still need to confirm that `android.provider.Settings` is imported in this file. A toast in the track-info error task passes `1` instead of `Toast.LENGTH_LONG`. The stream info listener compares against `-3` and `-1`. Its parameter is named `html`, but it is stored into `lastBadHtml`. I'll name those codes with the `StreamInfoTask` error constants and rename the parameter to `url`, after I confirm the constants exist with those values.

There are also smaller cleanups. The `val$a` fields in the helper classes become `item`. `playlistBuilder` in the playlist manager becomes `playlistExpander` to match its type. Toasts that are only built and then shown can be chained, which removes the shared `Toast toast` local in the context-menu handler. I'll drop the redundant casts on `adapter.getItem(position)` and `getParcelable("GettingTrackInfo")`, but only after checking that `getItem` returns `AudioItem` and that the generic `getParcelable` infers the right type. The `(Object)` cast on `svcPlaylist.isSame(...)` needs extra care. If `isSame` has an overload that takes a `Playlist`, removing the cast could pick a different method. I need to look at that before I remove it.

The comment above the pending-playback check says playback starts when the service is "preparing". The paragraph around it only talks about paused playlists. I believe the state it means is stopped. I'll check the condition under it and make the comment say stopped if that is what the code tests.

None of this should change behaviour, so tests should pin down that nothing moved. The current time should blink when the service is paused on this playlist and be visible again on Playing, Preparing, Stopped and the no-track reset. Pinned items whose file is missing, or that remain while caching is off, should be unpinned. DOWNLOADED items should become pinned or NONE. QUEUED items should download only when auto download is on. A load intent without the max-age extra should still use a one-day limit, and passing 0 should still skip the check. Parse and IO errors should still record the bad URL.